In the all-comments share list, the reply-to-a-reply branch dereferences a nullable comment entity, so the adapter does not compile. Recycled rows can also briefly show the previous comment's text until the new one's attestation icon loads. Both need fixing.

When `holder` is a `StyleTwoViewHolder`, the code reads `commentEntity?.parentDTO?.commentLevel`. If it equals "2", it calls `CommentSpanHelper.loadAttestationIcon` with `commentEntity.attestationIconUrl` and sets `tvLevelOne.text` inside the bitmap callback. `commentEntity` is nullable. Logically, a matching "2" proves it is non-null, but the compiler cannot smart-cast through the safe-call chain, so the plain member access fails. I will add `commentEntity != null` to the same condition. That gives a real smart cast and leaves the meaning unchanged, because the "2" match already implies a non-null entity. It is better than `!!`, which asserts instead of checking, and lighter than wrapping the branch in `let`. I will reword the existing comment to match.

The text is only assigned asynchronously, inside the icon callback. A recycled `tvLevelOne` therefore keeps the old row's content until that callback fires, or keeps it indefinitely if no branch assigns it. Clearing `tvLevelOne.text` right after setting the colour fixes that. A test should bind a holder with one comment, rebind it with another, and check that the view is empty until the callback runs. It should also confirm that a level-2 parent still gets the plain span.